The retry test in VideoGateTest for a video that keeps failing no longer does what it is meant to do. Playback now keeps a local copy of what it plays, and that copy counts as a download. The test only makes the remote URL fail, so the stream it exercises changes. The test should still drive the player through its retries and end at the error dialog that offers a retry.

The test starts the stub server, builds the URL of the broken media file, and registers an IOException for that URL with ShadowMediaPlayer. It then starts a VideoViewPlayer on a one-item playlist, idles, and expects the latest AlertDialog to offer a retry. The other changes in this work give the test server port 8080 when it is free and give seed and test data absolute media URLs. From that I gather that the copy kept while a video plays now counts as a download. So the player can probably pick the local copy on a retry instead of the URL, and that source has no exception registered.

The cleanest fix is to make the copy fail too. I build its path the same way the app does: AppUtils.getDownloadDir joined with AppUtils.md5(url) plus ".mp4". Then I register the same IOException for that DataSource. The alternative is to stop the copy from being found, but that would need changes to app code or settings rather than the test. The naming rule needs checking against the download code. If it drifts, the dialog assertion is what would catch it.